In the upload response handler of ChangeHeadActivity, a Glide RequestOptions with centerCrop is built and never used. Its import exists only to support that dead code. It clutters the callback and triggers unused-variable warnings. The handler should contain only code that affects behavior, with no change to what the screen does.

In ChangeHeadActivity, the onResponse callback for the head-picture upload logs the response. It then creates a local `options` RequestOptions with centerCrop before parsing the response into FilePicBean with Gson. Nothing in the lines I can see passes `options` to Glide, so the object is built on every response and then dropped. My plan is to delete the local and the now-unneeded RequestOptions import rather than wire the options into a Glide load. Adding centerCrop to a load would change how the head image looks, and this is meant as a pure cleanup.

Before I drop the import, I still need to confirm that RequestOptions is not used anywhere else in the file. I'll keep the Glide import, since Glide is probably still used elsewhere. I'm doing the same kind of cleanup in the sibling activities so they stay consistent. No test should notice any difference: parsing the response and the later head-change flow should behave exactly as before.